The node types in app.flow.nodes use a homemade visitor/emitter pair, so callers cannot use them with the standard kotlinx.coroutines Flow operators. Nodes should be usable directly as Flows, and the emitters as FlowCollectors. Collecting a node should work with ordinary Flow tooling such as toList.

Today each node, such as NodeVisitorA, NodeVisitorG, ApplyMap, ApplyObject, ApplyRouter and ApplyFold, implements NodeVisitor with a suspend apply(emitter) that returns Unit without emitting. The sinks (EmitSink, EmitCounter, EmitterA and the rest) implement Emitter with a no-op emit. That custom contract duplicates what kotlinx.coroutines already offers and isolates these types from the library. I'll make every node implement Flow<T> with collect(collector: FlowCollector<T>), and every sink implement FlowCollector<T>. Bodies stay empty and KDoc wording shifts from emitter to collector. The old signature took Emitter<in T>. Flow.collect takes FlowCollector<T>, so that variance is gone. ApplyObject's comment should say it accepts only a FlowCollector<Any?>.

The current test builds a lambda through the visitor helper and checks ordering against a custom Emitter. That relies on the old API, so it has to go. Other references to NodeVisitor, Emitter or visitor elsewhere probably need a look too. The new test should collect NodeVisitorA, NodeVisitorG, ApplyMap<Int> and ApplyObject with toList and assert that together they produce an empty list.